Two problems sit in the capability handling. When a coroutine doing the preview status retry is cancelled, the cancellation gets swallowed by the generic error handler instead of stopping the caller. Loading the cached capabilities file can also leave a file handle open if reading the stream header fails. Cancellation should propagate normally, and the file should always be closed.

Right now the preview status path runs retryPreviewStatus on Dispatchers.IO inside a try that catches Exception. That catches CancellationException too, sends it to errorHandler.handle, and returns null. So the enclosing coroutine carries on as if nothing happened, and a cancellation gets reported as an error. I'll catch CancellationException first and rethrow it, leaving the general catch for real failures. A test should cancel the calling job while the retry is suspended and check that the error handler is not called.

In loadCapabilities, ObjectInputStream wraps a FileInputStream that is built inline. If the ObjectInputStream constructor throws while reading the stream header, for example on a corrupt or empty file, the outer use never runs and the FileInputStream is never closed. I'll open the FileInputStream in its own use block and nest the ObjectInputStream inside it. The existing catch still turns any failure into an empty map.